In the insurance payment screen the account list does not page properly. Loading further pages either wipes what is already shown or adds nothing, so users only ever see the first page of accounts. Later pages should be appended to the existing list, and only a fresh first-page load should replace it.

Right now the response handler clears accountList whenever it holds entries, no matter which page was requested. It then appends saplist, and advances pageNo, only when pageNo == 1 and rcdcnt is positive. So a request for page two or later first empties the list and then skips the append. That explains the symptom: paging never shows more than the first batch. The fix is to make both decisions depend on the page. I clear only when pageNo == 1, which keeps refresh behaviour. I take the append branch when pageNo > 1, or when rcdcnt is positive on the first page.

For later pages I skip the rcdcnt check. Because of the short-circuit, parseInt runs only on the first page. The existing guard that "pageno" is not "000000" still controls whether a page is appended and pageNo advanced, so an end marker from the server still stops growth. I should still check what the else branches do when a later page returns nothing, since they were written for the first-page case. A test should load page one and then page two and expect both batches in order. It should also reload page one and expect the list replaced rather than doubled.